ActivityResultGate implements the activity-result callback through a mangled interface name, a_2, and a mangled method name, a. That hides what the class is for and makes it hard to wire into the standard activity-result API. It should read as an ordinary ActivityResultCallback that handles onActivityResult.

Today the gate implements a_2<ActivityResult>, imported from app.activityresult, and overrides a(result). On any result, whatever its code, that override sets state.isGartaNiaOnboardingDone to true. The store is built lazily, so the context supplier is not called when the gate is constructed. The unclear names hide that this is just an activity-result callback. Other files are being moved to real library names the same way: Gson annotations, Room Migration.migrate, Glide calls and FlexibleAdapter types. I want the same here.

I'll implement androidx.activity.result.ActivityResultCallback<ActivityResult> and rename the override to onActivityResult. The body stays as it is, and so do the lazy store and the open class. Anything that calls gate.a(...) or passes the gate where a_2 is expected still needs a look. That probably includes subclasses that override a. A test should check that onActivityResult sets the flag for both RESULT_OK and RESULT_CANCELED. It should also check that construction never invokes the context supplier.